Several listener callbacks in TabSelectView, and similar spots in the adapter, picker dialogs and search view, use meaningless parameter names like `i`, `i1` or `view2`. Readers can't tell what each argument means. Rename them descriptively without changing any behavior.

In TabSelectView the ViewPager page-change listener takes `int i` in both onPageSelected and onPageScrollStateChanged. The first is the selected page index, used to look up the matching RadioButton through radioGroup.getChildAt. The second is the scroll state and is ignored. I'll rename them `position` and `state` to match what the framework passes. The rename goes only inside the anonymous listener. The try block, the null check on `rb` and the comment about onCheckedChanged calling setCurrentItem with the same index all stay as they are.

This is purely a rename, so the cost is making sure every use inside each method body follows the new name. A missed reference either fails to compile or, worse, silently binds to an outer variable with the old name. I'm applying the same cleanup in the sibling classes so the naming is consistent. No test should change. Existing tab-sync behavior (selecting a page checks the matching tab) should behave exactly as before.